The sign-up tests check their validation messages unreliably. Two of them, the missing-terms case and the short-password case, look for the snackbar text right after submitting the form. The terms test then also idles for a fixed time. With a spinner animating, the clock can run past the snackbar before the check happens, so the test may miss it or only pass by luck. These tests should wait for the message deterministically, so they prove the message really appears.

Right now `termsMustBeAccepted` asserts with `assertNotNull(findText(...))` straight after `fillSignUp`. It then calls `idle(2000)` before checking that `logged_in` is still false. `shortPasswordIsRejectedBeforeAnyCall` makes the same one-shot check on "Valid name, email, phone and password required". The trouble is that Robolectric keeps running frames on its own. An indeterminate spinner keeps scheduling frames, and each frame can push the looper clock forward. So a snackbar can appear and be dismissed before the test looks for it, or never be seen at the moment of the check. The fixed idle is a guess and is not tied to anything the test can observe.

I'll pause the choreographer in a `@Before` method with `ShadowChoreographer.setPaused(true)`. Frames will then run only when the test itself advances the clock. I'll also replace the immediate asserts with the existing `waitFor` helper, polling `findText` for the exact message. The `logged_in` check after the terms message stays. The `submitButton.isEnabled()` check after the short-password message also stays, so both still show that no call was made. Adding a longer idle instead would keep the race and only move it. The login, forgot-password and logout tests get the same pause for the same reason. `assertNotNull` is no longer used here, so its import goes. The other sign-up tests still need a look to confirm they behave the same with frames paused.